The undo actions for moments, hinges and distributed loads store the id of the object they target in fields named like list positions, such as lineIndex, pointIndex and shapeIndex. Their constructor parameters also have terse names like nl and pl. This misleads readers into thinking undo and redo work by position, when they actually look things up by id. The names should say what the values really are.

In DeleteLineAction the constructor takes a Moment named nl. It stores nl.getMomentId() in a field called lineIndex. Undo rebuilds a Moment under that same id, and redo removes the moment whose getMomentId() matches it. No index into the list is ever used. The name lineIndex invites someone to compare it against list positions or reuse it as one, which would break the id-based lookup. ChangeLineAction relies on that lookup, so the confusion matters. I'll rename the field to momentId and the parameter to moment, and update the comparison and the Moment construction. The behaviour stays identical. I'm leaving the string "nl" in the Intrinsics.checkNotNullParameter call as it is, so the text of any null-parameter message doesn't change.

The same confusion runs through the sibling actions, so I'm renaming there too. In ChangeLineAction, lineIndex becomes momentId, pl becomes moment, and the comments follow; its "pl" check string also stays. In AddLineAction, lineIndex becomes momentId, which keeps its -1 start value. In AddPointAction, pointIndex becomes hingeId. In ChangeShapeAction, shapeIndex becomes loadId. Comments that name the old fields get updated so they don't go stale. Since this is purely a rename, the existing undo/redo tests should pass unchanged. A useful test still pins down that deleting a moment, undoing, and then applying a ChangeLineAction reaches the rebuilt moment through its preserved id.